Every plain list item model, including FeaturedHeaderModel, has to spell out empty onCreate, onAttach, onDetach and onDestroy bodies only to satisfy ItemController. This boilerplate hides what each item actually does. Item models should declare only the behaviour they really have.

FeaturedHeaderModel implements ItemController and overrides onCreate(ItemUpdatePublisher), onAttach(Object), onDetach(Object) and onDestroy() with empty bodies. It imports ItemUpdatePublisher only for that onCreate signature. The same four no-ops appear in ListSection, EditionTabSection, ListHeader, ListItem, EditionTabItem, PaperBoyLoaderListItem, PaperBoyGridItem, MySubscriptionListItem, MySubscriptionLoaderItem, LoaderItem and FeaturedItemModel. The cause is that ItemController forces every implementer to provide these lifecycle hooks, even static rows and loader placeholders that never use them.

I could add a shared abstract base class with empty hooks, but that would use up each model's single superclass. The better fix is probably on ItemController itself: give the hooks default no-op bodies, or drop them if nothing calls them. That edit needs a look where the interface is defined. After it, each model keeps only getType and its data, and the now-unused ItemUpdatePublisher import goes away. I should also check that no implementer depended on an abstract hook existing. A compile of all implementers, plus a check that attaching and detaching these items still does nothing, covers the behaviour.